The reward-range filter in search filters reads the applied start and end values from RewardRangeUiManager through a property. That manager's API is changing so the applied range is obtained by calling a function. The view model must keep restoring and applying the reward bounds exactly as it does now.

SearchFiltersViewModel touches the applied reward range in two places. In the collectLatest block it copies the values into currentRangeValues, using index 0 as the start and index 1 as the end. In onRewardRangeEvent, when the event is CtaClicked, it writes them into filters under MIN_REWARD and MAX_REWARD. When the value is null, the run branch takes over. Both places read rewardRangeUiManager.ifApplied as a property. The manager is moving that accessor to a getIfApplied() function, so both call sites have to use the function. I'm leaving the surrounding logic alone: the null check, first() and [1], and the fallback branch.

I still need to check whether other callers of ifApplied exist elsewhere in the project, since they would need the same update. I also need to confirm the function keeps the same nullability and list shape. Tests should pin three things: after CtaClicked with an applied range, MIN_REWARD and MAX_REWARD hold that range's two values; with no applied range, the fallback path runs; and the collected range updates currentRangeValues with the matching start and end.